When the search text field in `SearchEditing` is recomposed on its own, its restart should replay `SearchTextField` with exactly the arguments it was first composed with. That restart currently goes through a dedicated restart class that duplicates the shared two-argument replay content. The search field's restart should use that shared content instead, with no change in what the field shows or how it behaves.

Today `SearchEditing` registers a restart in two places, both on the scope returned by `composer.u()`. One is an early-return path, which by its own comment registers its own restart with the resolved arguments, and it passes variant 1. The other sits at the end for skipped compositions and passes variant 0. Both build a `SearchEditingRestart` from the same resolved arguments: value, callback, placeholder, modifier, focus requester, enabled, icon, keyboard options, transformation, text style, placeholder colour, showPlaceholder, shape, and the changed and default flags. `SettingsRowContent2` already holds exactly this argument shape, so I point both registrations at it and make its `h` call `SearchEditing.SearchTextField` rather than `InputFields.InputField`. Anything else that relied on it replaying `InputField` still needs a look.

`SearchTextField` holds its callbacks as Kotlin `Function1`/`Function2`, while the existing constructor takes `y8.c_2` and `y8.e_2`. So I add an overload that adapts them, reusing the instance when it already implements the interface and letting a null trailing slot pass through. I also need to check that the positional order of transformation and text style matches the parameter types. Both variants of `h` replay the same call with `changed | 1`. A test should show that a forced recomposition redraws the field with unchanged arguments on both the TV and the skip path.